When the exchange-rate API rejects a request, 429 and 403 come back labelled the wrong way round. Rate-limit over-use is reported as "not allowed", and a missing plan feature as "access restricted". Users then get misleading messages, so each status should get the right error code.

Today OpenExchangeErrorCode pairs not_allowed with 429 and access_restricted with 403. The access_restricted description itself speaks of repeated over-use with status 429, so the numbers are simply swapped. Error handling probably picks the enum constant by HTTP status when the body carries no usable message. If so, a 429 becomes not_allowed and a 403 becomes access_restricted. I swap the two status values in the enum and keep the constants and descriptions as they are. That is the smallest fix, and callers that match on constant names stay untouched. The access_restricted description still mentions 403 for "other reason given in description", so a 403 whose body names access_restricted may still need a look.

The test in ErrorUtilsTest should call handleError with Response.error and an empty ResponseBody. That way the mapping rests on status alone. A 429 must yield "access_restricted" and a 403 must yield "not_allowed". The existing 404 assertions stay as they are.